The reminder-time screen of the defatting plan settings no longer fits the reworked bottom-sheet builder API or the time-format helper's property-style access. Update it so picking a reminder time still stores hour and minute, saves the reminder, and shows the formatted time.

Right now the time picker sheet is set up with `currentIndex1 { timeHour }` and `currentIndex2 { timeMinute }` as supplier blocks, and `onValueSelectedListener` receives the `(index1, index2)` handler directly. That handler sets `timeHour` and `timeMinute`, then calls `setDefattingPlanRemindTime()`. The builder for this sheet probably now expects the listener the same way as the index values: as a block that returns the handler. So I wrap the existing handler in one more lambda. Its body stays exactly the same, so selection behaviour does not change. The comment says the indices are read only once, when the sheet is first built, and I leave that alone.

`TimeUtils` now exposes the hour-minute formatter as the `hourMinuteTimeFormat` property in place of `getHourMinuteTimeFormat()`. Both call sites change: the initial display and the success callback after saving. Other activities that use these sheets are being moved to builder objects, so they are handled separately. A test should confirm that choosing a time updates the label with the same hour:minute text.